Several methods in the EventDB client class have parameter and local variable names that mislead readers. One is a misspelling, "filname". One is capitalised like a type, "EventID", though it holds an EventData. One is cryptic, "irvn_pidn". And a local called "guiVersion" actually holds the server's version string. The javadoc for EventGetObjectArg also documents the misleading parameter name. These names should be replaced with clear, accurate ones, and the javadoc kept consistent, so the code is easier to read and maintain. Behaviour must not change.

The method that parses m_serverVersion keeps its result in a local named guiVersion. The value is really the server's version: the text after the last ':' up to the last '.', trimmed. The "gui" prefix suggests a client-side version and invites confusion, so I'll call it plain version. Its scope is local, so nothing outside the method is affected. The null return for the initial empty string, which has no ':', is untouched.

FileOpen takes a parameter spelled filname, which is just a typo. It becomes filename. EventGetObjectArg and StringGetEvent take an EventData named EventID. That name reads like a class or an integer identifier, when it is really an event data handle. I'll rename it to event. The @param tag in EventGetObjectArg's javadoc must change with it, or the doc will name a parameter that doesn't exist. RuleGetViolationFormat takes an int called irvn_pidn. The meaning of that name is unclear, and the surrounding comment only says it goes to the server unchanged and that an unknown value comes back as NoSuchObjectException. Since the method fetches a rule's violation format, rule is the honest name.

I'm keeping these renames purely local rather than also touching the remote interface obj calls through. Java parameter names aren't part of a method's signature, so callers in other files need no edits, and the remote calls receive the same values as before. Widening the scope to the server-side interface would mean coordinating changes across files for no functional gain. The catch blocks and their message matching on RemoteException stay exactly as they are. So do the unused locals such as objData, sg and os. Those are separate cleanup I won't mix into a naming change.

Things to check: the new name event must not clash with any field or other local in those method bodies. Within the lines I'm changing, nothing else uses that name, but I should confirm it compiles. Every reference inside each body has to be updated, including the arguments forwarded to obj. No test should see a difference. The existing behaviour is worth pinning down, though. A server version string of the form "Server Version Number: 1.2.3." should yield "1.2.3", and an empty string should yield null. FileOpen, EventGetObjectArg, StringGetEvent and RuleGetViolationFormat should pass their argument through to the remote object unchanged.